Several dialog paths in our base activity misbehave under timing pressure. A background thread that asks for a login can hang forever: either the UI reply comes before it starts waiting, or the activity is already finishing and no dialog ever appears. Confirmation and certificate-password dialogs can hit a null or swapped callback if the field changes before the worker thread runs. The certificate-password dialog also touches the keyboard and the text field off the UI thread, and its input field is not set up as a real text field. All of these should behave reliably.

The login method refuses to run on the UI thread. From a background thread it posts a Runnable through runOnUiThread that shows the login popup, then blocks on the communication service's sync lock until the dialog handler notifies it. The catch further down restores the interrupt flag when the wait is interrupted. The posting happens before the waiting thread holds the lock. So the UI thread can reach its notify first, and that notify is lost. The worker then waits with nobody left to wake it. A second way to hang: if the activity is already finishing when the Runnable runs, showLoginPopupDialog shows nothing useful and no handler ever fires.

I'll fix the first case by taking the sync lock before calling runOnUiThread and keeping it through the existing wait. The UI thread's notify has to acquire that same monitor, and wait() releases it, so a notify can only land once the worker is really waiting. The existing wait code probably already has its own synchronized block on the same lock. That is fine, because Java monitors are reentrant. The nested block only adds one closing brace at the end and needs no other change. For the second case, the Runnable checks isFinishing() first. If the activity is finishing, it reports callback.loginCanceled(), notifies the lock and returns. The caller then sees an explicit cancel instead of blocking. I don't use a timed wait, because it would only hide the race and make the login duration arbitrary.

The confirmation dialogs, in both variants, start a new Thread in onClick that reads the confirmationDialogCallback field when the thread runs, not when the button is clicked. If the field is reset or replaced in between, for example by the next dialog being set up, the thread calls the wrong callback or throws a NullPointerException even though the null check passed. I'll copy the field into a final local at the start of onClick and use only that local for the check and inside the thread. I prefer this over adding locking, because the callback that belongs to the click is simply the one present at click time.

The certificate-password dialog has the same field-read race, and I'll fix it the same way. It also calls hideKeyboard() and input.getText() from inside the background thread. Both touch views, which belongs on the UI thread. I'll call hideKeyboard() in onClick on both branches and read the password into a final String there. The thread then only passes that string to passwordEntered. Separately, the field's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a proper text input type, so the keyboard may not treat it as a text password field. I'll combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod for masking.

Edge cases: the isFinishing path must notify while holding the lock, or it would throw IllegalMonitorStateException. It also must call loginCanceled before the notify, so the caller's state is settled when it wakes up. I also want to check whether some other code notifies this shared lock for unrelated reasons. If it does, the worker could wake early, and the wait loop should be reviewed.

For tests, I'd pin down four things. First, a UI-thread reply that runs immediately after posting still wakes the waiting thread. Second, calling the login method on a finishing activity returns promptly with loginCanceled invoked. Third, nulling or replacing the confirmation or certificate callback right after a click still delivers to the original callback without a crash. Fourth, the password handed to passwordEntered matches the text typed at click time.